Every network call in the settings repository logs its result and its failures through a class referred to only as `g.a.a`, called as `g.a.a.a(...)` and `g.a.a.b(...)`. It is unclear what that class is, and it is not part of the project's own code. The sibling repositories for login, spaces and smart devices have the same problem. I want all of these calls to go through the shared logger in `com.valvotra.common.util`, with the same messages and levels, so logging is consistent, readable and under the project's control. Nothing else about the repository methods should change.

Every suspend function in SettingRepository follows the same pattern. It switches to Dispatchers.IO and calls a FurnitureCloudApi method. If `response.isSuccess` is false, it logs "response.throw ApiException(" plus the message through `g.a.a.b` and then throws ApiException, with the code converted by `toInt()`. Otherwise it logs "response.results:" plus the data through `g.a.a.a` and returns the data or a reflectively built default. This covers the app-update check, isNotSetPassword, updatePassword, setPassword, accountLogout, unRegister, suggestion, the verify-code sender, the file upload and createUser. The logging is the only thing I want to touch.

The problem is the logging target itself. `g.a.a` is a name whose meaning is unclear. From the call sites, `a` seems to be the informational or result level and `b` the error level, because `b` always comes right before a throw. Project code shouldn't depend on an opaque external class for something as basic as logging. The shared logger in `com.valvotra.common.util` is where these calls belong, and the other repositories are moving there in the same way.

Here I write the calls fully qualified as `com.valvotra.common.util.Logger.a` and `.b` instead of adding an import. This file already calls `g.a.a` by its full path rather than through an import, so swapping the qualified name keeps the edit mechanical, one-for-one, and easy to review. SpaceManagerRepository is different: it imports `g.a.a` and calls `a.a` and `a.b`, so there I replace the import and use the short `Logger` name. I could tidy SettingRepository to use an import too. That would mix a style change into what should be a straight retargeting, so I leave the call shape alone.

The level mapping has to be preserved exactly. Every `g.a.a.b` becomes `Logger.b` and every `g.a.a.a` becomes `Logger.a`. The message strings stay character-for-character the same, including the concatenation with `response.msg` and `response.data`. The ordering also stays: the error is still logged before the throw, which the comment on the first method relies on. I need to confirm that Logger's `a` and `b` accept a single String and mean the same thing as the old calls. If `b` were not the error level, failures would be recorded at the wrong severity. The `throw ApiException(...)`, the `toInt()` conversion and the `?: ...newInstance()` fallbacks are left as they are.

Beyond this file, SpaceManagerRepository, SmartRepository and LoginRepository get the same treatment. Any other reference to `g.a.a` in the project still needs a search, since leaving one behind keeps the old dependency alive. Once nothing references it, whatever pulls that class into the build can probably be dropped, but I'll check before removing it.

A test should pin down the logging contract rather than the name. With a fake FurnitureCloudApi returning a failed response, calling for example accountLogout should record the error message through Logger's error level before the ApiException reaches the caller. With a successful response, the result message should go through the informational level and the data should be returned unchanged. Running this for a couple of the methods, such as the upload and createUser, would confirm the mapping held across the file. A build-level check that `g.a.a` no longer appears anywhere would stop it creeping back in.